In the goods detail screen's comment section, the method that fetches every comment for a goods item and member is called initTrue. The name says nothing about what it does. The local in its response handling is called object_str, which reads like a string when it is a parsed JSON object. Please give both names that say what they are. This is a readability cleanup only: loading the comments must behave exactly as before.

Checking cb_comment_look calls initTrue. Unchecking only resets the label to "查看全部评论". initTrue builds a map with ecMemberId, read from preferences under "vip", and goodsId, and sends the request. It then parses the answer into its own listAll, so a malformed answer leaves the three comments already shown in place. initTrue sounds like setup code, not a network fetch. I'm renaming it httpAllComments to say it loads every comment over the network. I'm also renaming object_str to jsonObject, since it holds new JSONObject(json), and it is then read for the "goodsCommentList" array.

I'm renaming rather than restructuring. The method is private, so only the checkbox handler calls it, and I update that call. I also update the comment in the first-three loop that points readers to initTrue. Nothing else in the class should refer to the old names, but I'll search to be sure. The keys, the parsing and the fallback on malformed JSON stay untouched. The same kind of naming cleanup is happening in nearby classes, and none of them changes behaviour either. No new test is really needed. If one exists, it should pin down two things: checking the box still requests all comments and replaces the list, and unchecking only resets the label.